The alert dialog's layout helper calls its second button parameter the "retry" button, yet GalleroAlert passes the dialog's OK button into it. A comment has to warn readers about the mismatch. The naming should say what the parameter really holds, so the bottom-zone visibility logic reads plainly and the warning comment is no longer needed. Behaviour must not change.

At present DialogSkeleton takes cancelButton and retryButton. GalleroAlert passes config.okButton into retryButton, and a comment explains that the OK button is used as the retry button. Inside the skeleton, the divider Spacer and the button row render when canHideBottomZone is false or either button is visible. Only the visible flags are read there. Nothing about retrying is involved, so the name is just misleading. I'll rename the parameter to okButton, update the named argument at the call site, and use it in the visibility condition. The first half of the comment becomes redundant and goes, while the note that only visibility is read stays.

I'm keeping the parameter rather than passing the whole GalleroAlertDialog config into the skeleton. The skeleton is deliberately generic over top and bottom content, and taking two ButtonConfigurations keeps it that way. The parameter is private to this file, so the only caller to update is GalleroAlert, but that's worth a quick search before finishing. Behaviour is unchanged, including the edge case where one button is hidden and its cell keeps its weighted width. Existing tests should still pass: with canHideBottomZone set, the bottom zone should hide only when both buttons are invisible.